The background-picker screen builds the path to the saved background photo in three places: the default-button handler, the temp-file helper and onResume. Each one first copies the folder name, the file name constant and even the slash into throwaway local variables before joining them. This makes simple path code harder to read and to compare across the three spots. Please tidy this up so each path is written directly. The resolved paths must stay exactly the same.

Today each of the three places wraps values that already have good names. The default-button click handler copies thisAppName into bgUrl and BACKGROUND_PHOTO_FILE into bgFileName. getTempFile copies BACKGROUND_PHOTO_FILE into bgFileName. onResume copies it too and also stores "/" in filePath. None of these locals is reassigned or used for anything else, so they only add indirection. I drop the aliases and use thisAppName, BACKGROUND_PHOTO_FILE and a literal "/" directly when building the File or the location string. In getTempFile I keep bgUrl, because it holds the result of getPackageName() and is used twice, once for the directory passed to mkdirs and once for the file path. Reading the package name into a local there still makes sense. I considered pulling the repeated path building into one shared helper. I hold off because the three sites differ a little: two build a File from a directory string plus a name, and onResume concatenates one string. That is a larger change than this cleanup calls for.

The main risk is changing the path by accident. Each site must still resolve to the external storage directory, then "/", then the app folder name, then "/", then the photo file name. The handler and onResume use thisAppName, while getTempFile uses getPackageName(). I keep that as it is and do not change it. A check can compare the resolved file paths before and after the tidy-up. Other changes that go with this one still need a look, but nothing outside these three methods should depend on the removed locals.